Logging usage events from several threads can corrupt or crash on the event history that every logger instance shares, and a reader can hit it mid-update. Appends, trimming to the most recent 300 entries, and reads of that history need to be consistent under concurrent use.

Right now `log` appends the event and timestamp to the companion's `events`, a plain `LinkedList`, and drops the head once the size goes over 300. It does this with no coordination, and the KDoc says outright that the list is shared by every instance and not synchronized. `LinkedList` isn't thread-safe. Two threads logging at the same time can corrupt its links or lose entries. Anything that walks the list, probably the debug screen, can throw a ConcurrentModificationException. The append and the trim also have to happen together, or the size check can race.

I'll wrap the append and the trim in `synchronized(events)` on the list itself, and update the KDoc to say readers copy it while holding that lock. I'm not switching to `Collections.synchronizedList` or a concurrent deque. Readers iterate, which still needs an external lock, and the add-then-trim pair needs one lock anyway. Locking the list object keeps writers and readers on the same monitor. The toast path in `log` stays outside the lock so the main-thread handler never waits on it. Any other reads of `events` still need to be checked, and each should copy it under the same lock. A test should log from many threads at once, check that there are no exceptions and that the size is capped at 300, and read while logging.